The map fragment's helpers for the bottom offset and for clearing the selected point have unclear names. "clearSelection2" carries a meaningless numeric suffix, and "getNavigationHeight" does not say what the value is used for. Anyone reading the flying-mode code should be able to tell what each call does. Behaviour should stay unchanged.

In `FlyingObserver`, a point event while the point sheet is `STATE_EXPANDED` centres the map with `MapUtils.centerOnPoint`. The bottom padding it passes is `pointSheet.root.height + fragment.getNavigationHeight()`. When there is no point, the observer calls `fragment.clearSelection2()`. The "2" suffix says nothing about what that call does. "getNavigationHeight" suggests a raw nav-bar measurement, but the value is probably the offset the hosting activity imposes. I am giving both fragment methods names that state their intent: `baseActivityOffset()` and `resetPointSheet()`.

I am renaming rather than adding wrappers next to the old names, so no ambiguous duplicates are left behind. That means every caller has to move with it. Besides this observer, those are `ApplyFlyingBottomMargin` and `ApplyFlyingBottomMarginAlt`, which set `bottomMargin` from the offset, and `MoveCameraToLocation`, which clears the selection even when `googleMap` is null. Other call sites still need a search.

Tests should pin down that behaviour does not change. The centering padding must still equal sheet height plus the offset, the margins must match the offset, and the no-point branch must still reset the sheet.